The share test in HomeTest fails or behaves unpredictably depending on which tests ran before it. FileProvider caches each authority's storage roots statically, so a later test points at the previous test's storage directory. Each test needs to resolve share URIs against its own fresh storage.

The share test opens "a.pdf", picks the share option and then reads the chooser intent from the activity's next started activity. Sharing probably builds a content URI through FileProvider. FileProvider keeps a static map from authority to path strategy in its private sCache field. Robolectric gives every test a new storage directory, but the cached roots still come from whichever test first touched the provider. When that was an earlier test, the file in the current test's storage may fall outside the cached roots, and URI generation then breaks.

The cache is private and FileProvider has no reset method, so I clear sCache by reflection and cast it to a HashMap. I run this in an @After method so no later test inherits the roots. I also call it at the start of the share test, because a test class that ran earlier may already have filled the cache. The test should show that sharing resolves against the current test's storage whatever ran before it.